Several preference collectors each spell out the same lookup: read a stored string and turn it back into an enum entry by name. The copies already vary slightly (find vs firstOrNull). Wanted: one shared lookup everywhere, so the behaviour stays identical and future collectors don't copy it again.

In ModeCollector, kind 0 reads themeKey and resolves it against AppTheme.entries with find, leaving the theme null when nothing matches. Kind 1 does the same against AppFont and falls back to INTER. TripleCollector and LibrarySettingsCollector repeat the pattern, and some copies use firstOrNull instead of find. They all mean the same thing: a missing key or an unknown name gives null, and the caller supplies the default. I'm pulling this into a reified generic extension on Preferences built on enumValues, so each call site names only the enum type and the key. A per-enum parse helper on each type would spread the duplication instead of removing it.

Behaviour must not change. The theme stays nullable, with no default added. The font still defaults to INTER. The amoled booleans are untouched. A test should pin down three cases: a missing key yields the fallback, a stale or unknown name yields the fallback, and a valid name round-trips to the right entry.